The StartBreakthroughResponse serializer opens its structures through an unclear `a(descriptor)` call on Decoder and Encoder. It does not match the other serializers, which call `beginStructure`. Its deserialize and serialize paths should open structures the same way, so the class builds and behaves consistently with its neighbours.

Right now `deserialize` gets its `kx` reader straight from `decoder.a(descriptor)`, and `serialize` gets its `i23` writer from `encoder.a(descriptor)`. Other serializers, such as ReviewEngine, PlanMix and FeedbackOpenRequest, are being moved to call `beginStructure(descriptor)` and wrap the result in `new kx(...)` or `new i23(...)`. I'll make StartBreakthroughResponse match them. I'm not adding a new helper to hide the wrapping, because every neighbour constructs the wrapper inline and the same form keeps them all uniform. I'll still check that `kx` and `i23` have constructors taking the composite decoder and encoder.

The rest of each method stays as it is. That covers the `$childSerializers` lookup, the read loop, and the comparison of `method` against "". That comparison keeps a skipped field reading back as the default. A round-trip test should pin this down. It should serialize a response with `method` set to "" and to a non-empty value, include `errorHistory`, deserialize it, and confirm the fields match.